The web view activity still extends the project's own base activity and action bar wrapper types. The other screens are moving to the standard AndroidX AppCompat classes. This screen should do the same, so that every screen uses one activity and toolbar API and keeps its current behavior.

WebViewActivity today extends BaseActivity and reads its toolbar through the SupportActionBar type. It sets its toolbar with setSupportActionBar, then gets the bar back and, when it is not null, sets it up to hide the app icon and show the up arrow. The sign-in and promo activities are moving to AppCompatActivity and androidx ActionBar, and the splash activity to AppCompatActivity. So this class should follow them, and it can then drop its imports of BaseActivity and SupportActionBar.

My fix is narrow. I change the superclass to AppCompatActivity and type the local variable as ActionBar. The null check and the up-arrow setup keep the same shape. One thing still needs a look. The other screens also swap ActivityInjector for AndroidInjection, but nothing here calls an injector. I also need to check that BaseActivity did not do extra work, such as analytics in onCreate, that this screen relied on. A test should check that the toolbar becomes the support action bar, that the up arrow shows, and that pressing it finishes the activity.